The topic view holder in the discover module still imports string resources through `com.jaltevio.discover.StringIds` and relies on platform-typed results from `findViewById` for its title, icon and toggle views. The discover view holders should read strings from the module's `R.string` and treat a missing view as an immediate, clearly located failure rather than a silent platform-type null.

Right now `TopicViewHolder` lazily looks up `discover_topic_name`, `discover_topic_icon` and `discover_topic_toggle` and assigns the results straight to non-null `TextView` and `ImageView` properties. Because `findViewById` returns a platform type, a missing id would only surface later as a vague null failure wherever the property is first used. The string default for the icon comes from `StringIds.sections_icon`, imported from `com.jaltevio.discover.StringIds`. The sibling group holder I'm touching moves to `com.jaltevio.discover.R.string as StringIds`. I'll do the same here so `sections_icon` resolves from the module's `R.string`.

I'm asserting `!!` on each lookup, not switching to nullable properties with `?.` at each use site. These views are required by the layout, and a loud failure at the lazy initializer is more useful than silently skipping a bind. The call sites can stay unchanged. The laziness stays, so lookups still happen on first access. A test would inflate the topic item layout, bind a topic, and check that the title, icon and toggle resolve and that the default icon string loads.